The email sort in ParkingShiftComparator casts to a `$`-named attendee class instead of the nested CheckableAttendee type on AddAttendeesAdapter. Other code in the project refers to this attendee under several spellings. It should use the single nested type everywhere so the project compiles and stays consistent.

Case 0 of ParkingShiftComparator casts both arguments to AddAttendeesAdapter$CheckableAttendee. It then compares their emails lowercased, so "b@x" sorts after "A@x". The `$` spelling is unclear as a source name. Elsewhere the same attendee shows up as AssignAttendeesAdapter.CheckableAttendee, AssignAttendeesAdapter$CheckableAttendee and AddAttendeesAdapter$CheckableAttendee. The fix is to name one real nested type, AddAttendeesAdapter.CheckableAttendee, everywhere. I could instead keep the AssignAttendeesAdapter variant, which some call sites already use. But the adapter that owns the attendee list is probably AddAttendeesAdapter, so I settle on that.

Here I only change the cast. The lowercase, case-insensitive comparison and the other cases stay as they are. The comparators, click listeners, runnables and checked-change listener that use the old names need the same edit, and imports of the `$` class become imports of AddAttendeesAdapter. I still need to check that CheckableAttendee is a static nested class with a public no-arg constructor. A test should sort attendees with mixed-case emails under key 0 and check the result is in case-insensitive order.